The comment above the map controller wiring in DaggerPlacesComponent names an unclear identifier, `dagger.internal.a_2.a`, as the caching wrapper. That doesn't match the call right below it, so readers can't connect the note to the code. The comment should name the real wrapper.

The component builds `mapProvider` by passing `MapControllerFactory.create(...)` to `dagger.internal.DoubleCheck.provider`. The presenter factories such as `editPlacePresenterProvider` are used as they are. The comment is meant to explain that difference, but it refers to the wrapper as `dagger.internal.a_2.a`. That name appears nowhere in the lines around it, so someone searching for it or trying to match it to the next statement gets nowhere.

I'll only reword the comment so it names `DoubleCheck.provider` and matches the call. The rest of the note, that presenter factories are not wrapped and so each injection builds new presenters, stays as it is. I'm not changing which providers get wrapped, because that would change runtime behaviour and doesn't belong in a comment fix. Other comments in the project may use the same unclear name, and they probably need a look too. No test applies, since nothing executable changes.